Several constructor and method parameters are named with the member-field "m" prefix, such as mContext in BinderPool. That makes them easy to confuse with the real fields and invites shadowing mistakes like assigning a field to itself. Rename these parameters to plain names so fields and arguments read distinctly.

In BinderPool, the private constructor takes a parameter called mContext and assigns this.mContext = mContext.getApplicationContext(). The parameter shadows the field of the same name. It works today only because the qualifier this sits on the left side. Drop that qualifier and it silently assigns to the parameter instead, so the singleton's mContext field would never be set. The static getInstance also takes mContext, which suggests field access inside a static method. I rename both parameters to context and update their uses. The application-context call, the double-checked locking and the bindPushService call stay exactly as they are.

The same convention slip appears elsewhere, and I fix those at the same time. These are ILocationManager.startLocation, JGPushApiImpl.initPush, the AlertCenterPopup constructor with its mTitle parameter, and IMapPoiSearch.searchInCity with mCity. Parameter names don't affect Java call sites, so callers need no change. The javadoc @param tags need updating to match. Behaviour doesn't change, so I don't need a new test. A build and the existing tests are enough.